The batchRecall endpoint names its request-body parameter messageIds, yet the body is a whole MeaasgeBo that carries both a group id and the message ids. Readers of the API and its implementation are misled. The parameter should be named for what it actually holds, in both places, with no change in behaviour.

Right now FeishuMessageController.batchRecall takes a MeaasgeBo called messageIds and copies two things from it into a MessageMo: getGroupId and getMessageIds. That makes calls like messageIds.getMessageIds() read awkwardly, and it hides the fact that the group id comes from the same object. FeishuMessageApi declares the same misleading name on its @RequestBody parameter. I'll rename it to messageBo in both the interface and the controller so they stay consistent. I'm leaving the odd type name MeaasgeBo alone, because renaming a type reaches well beyond this endpoint.

This is only a parameter rename. The request is bound by @RequestBody, not by parameter name, so the JSON contract stays the same. The mapping into MessageMo and the call to deleteWeixinMessagesByIds stay the same too. Nothing new needs testing. An existing test posting a body with groupId and messageIds should still pass, and that covers it.